Text fields added to a multipart request with addStringBody probably never reach the server; only the other parts do. Every string field passed in should be sent in the body as UTF-8. A failure while writing the body should fail the request, not send a truncated body.

addStringBody only records the value in mStringPart. The bytes that go out come from the multipart entity, which getBody writes into a ByteArrayOutputStream. That entity is filled by buildMultipartEntity, which probably runs when the request is built, before any caller adds strings. So the stored values never become parts. I'll keep recording into mStringPart and also add each value to the entity at once, as a StringBody with an explicit UTF-8 charset so non-ASCII text is encoded predictably. I still need to check whether buildMultipartEntity also walks mStringPart. If it does, fields would be sent twice. The StringBody constructor declares UnsupportedEncodingException, which UTF-8 should never raise, so logging it is enough there.

getBody currently catches the IOException from entity.writeTo, logs it, and returns whatever bytes are in bos. That sends a partial or empty body as if nothing went wrong. getBody may throw AuthFailureError, so I'll rethrow as one with the cause attached, and Volley then delivers an error. A test should check that a string field and its UTF-8 value show up once in the written body, and that a write failure surfaces as an error.